Pressing Enter in the news search box starts the search twice, once on key press and once on key release. For a word with no matches, the user can get an error popup on top of the "no match" toast. One Enter press should run exactly one search.

The onKey listener in source_category_items starts startSearchList whenever keyCode is 66 (Enter). It never looks at the event's action. A real keyboard delivers both an ACTION_DOWN and an ACTION_UP event, so every press starts the search twice. The second search probably races the first and is what raises the load-error popup with btn_refresh. The test's search helper only dispatches ACTION_DOWN, which is why the suite never caught this. I will add an ACTION_UP dispatch to the helper so it behaves like a real keyboard. Fixing the helper alone would only expose the bug, so the listener has to change too.

I could debounce the search or track a "search running" flag. Filtering on ACTION_DOWN is simpler and matches how key handling normally works. The listener keeps returning false, so the text field still gets the key. In the no-results test, after run(2000) I assert the "nincs találat" toast and that btn_refresh is not on screen. That needs a static import of assertNull.